On the home tab, tapping the app grid's show-more cell does nothing useful. When there are more than seven apps, that cell is meant to switch to the apply tab so users can reach the remaining apps, but today the tap is ignored or handled wrongly.

AppListBinder.onClick calls postEvent(100) only when the item's description is exactly "查看更多". Any other non-empty description goes to openApplyPage. The show-more cell that HomePresenter builds probably carries the text "更多", not "查看更多", so the equality check never matches. A tap on that cell then falls through to openApplyPage with an item that is not a real app. The fix is to compare against "更多", the text the presenter actually puts on the cell, and to note in the comment where that text comes from. Matching both strings would just keep a dead branch. Changing the presenter's text would be the other route, but "更多" is what users see in the grid. I still need to confirm that no real app is ever named "更多".

A test should fill the server with more than seven apps so the cell appears. Tapping "更多" should then switch the home pager to the apply tab. The news and help sections' own "更多" links already carry that text, so with the grid's cell shown the count of "更多" labels the home-tab test expects has to change as well.